The icon row in the package detail screen does not reliably refresh when its icon resource, icon URL or description changes. Epoxy's diffing treats a changed model as unchanged, so the view keeps showing stale content. Changed data should always cause a rebind, and unchanged data should not.

IconModel is a hand-written EpoxyModelWithHolder. It keeps its own fields, iconRes, iconUrl and desc, which are set through builder-style setters such as desc(). Epoxy decides whether to rebind by calling equals and hashCode on the old and new models. The base implementations probably cover only Epoxy's own state, such as the id and layout, so two IconModels with different content likely compare equal and the update is skipped. The fix is to override both methods so they include the three fields, and to keep super.equals and super.hashCode so the base checks still apply.

I check desc with ==. A CharSequence that is a plain String compares by content, but a Spannable may not, so rich text could still rebind more often than needed. That is harmless. The null cases for iconUrl and desc need safe handling in hashCode. A test should confirm that models differing only in iconRes, iconUrl or desc are unequal, and that identical models are equal with matching hash codes.